The push-message test covers the popup for a type 60 message only with the popup setting on. Nothing checks that a user who has turned the popup alarm off gets just a status-bar notification and no popup. That path needs coverage so a regression there is caught.

Today, after the app is closed, the test sends one type 60 push with ct "2". It then asserts that PopupNoti is on top, that a "StudyII | …" notification is posted, and that NEW_QNA is 1 and NEW_REPLY is 1. It never sets bPopupAlarm, so the popup-off branch of the messaging service goes untested. I want to set bPopupAlarm to false with commit(), so the write is synchronous before the push. Then I push a type 60 message with ct "3" and assert that phone.top() is null and the notification text is still on screen.

I put the preference back to true before the existing popup push, so the rest of the flow (popup_ok leading to MainListTab) behaves as before. I extend this same closed-app sequence rather than start a separate test, because the state after finish/settle is already what I need. I also switch the popup push to ct "0". Both new pushes should count toward NEW_QNA, so its expected value becomes 2 while NEW_REPLY stays 1. I still need to confirm in the service how ct values map to those counters, so that assertion is right.